The sign-in test opens the home page's first hot course by hand. It waits for the hot course list, taps the first row, idles, and digs the course page out by its fragment tag. The purchase tests already have their own helper for exactly this step. The sign-in flow should reuse that shared way of opening a hot course, so that a change to how courses open only needs fixing in one place.

Today `completeAfterABuyThenOpenMine` repeats steps the purchase tests already wrap. It finds `R.id.recycleView_hot`, waits until the list has children, clicks the first one, calls `TestSupport.idle()`, and casts the "RecordCourseInfoFragment" tag result to a `DialogFragment` to reach its view. `PurchaseScreens.openHotCourse` does the same through `openCourse`, and its comment says it also waits for the page to show the course. It returns the `RecordCourseInfoFragment` itself, so the cast and the tag lookup go away. I'll take `getView()` from what it returns. The `DialogFragment` import is no longer needed here, though the RecyclerView imports probably stay for other uses in this file.

To make this work, `PurchaseScreens` and `openHotCourse` must become public, because this test sits outside the purchase package. While I'm at it, the copied helpers `text` and `find` move into `TestSupport`. That lets `Account`'s own year-wheel search and the private `text` copies in other tests go too. The test should still pin down that the order button turns visible and can be clicked after the course opens.